The bullet class sets and checks its state with bare numbers (0, 1, 2) even though it declares named state constants. Readers cannot tell what each number means without checking the declarations, and the numbers can drift from the constants. The state logic should read in terms of the named states, with no change in behaviour.

Right now `BulletQuaimin_31012018` starts `state` at 0. Its `update` moves the position by velocity and re-centres `bounds`. It then switches `state` from 1 to 2 once `stateTime2` is over 2. `bull_no()` sets `state` to 1 and zeroes both velocity components. The class already declares `BULLETQUAIMIN_STATE_NOMAL = 0` and `BULLETQUAIMIN_STATE_NO = 1`, and probably a `BULLETQUAIMIN_STATE_DIE` for 2 next to them, which I need to confirm. The literals say nothing about their meaning, and callers that compare `state` against the constants could silently disagree with this class.

I'll swap each literal for its matching constant and leave everything else alone. That includes the `> 2` threshold and the order of the check and the `stateTime2` increment. I'm not adding an enum, because `state` is a public int that other code probably reads directly. `BulletQuainam_31012018` gets the same cleanup, and other state users still need a look. A test should check that a new bullet is NOMAL, that it is NO after `bull_no()` with zero velocity, and that it reaches DIE only after the timer passes the threshold.